The themed custom views read their XML attributes by hard-coded positions in the styleable arrays, for example index 2 for the color in ColorRelativeLayout. These positions depend on how the attributes are declared, so adding, removing or reordering an attribute in a declare-styleable can silently make a view read the wrong value: a color read as a radius, or a corner mode read as something else. Attribute reads should stay correct when the attribute declarations change, and the intent of each read should be clear from the code.

Today ColorRelativeLayout, in both constructors, pulls values from the CircleRelativeLayoutLayout TypedArray with raw integers. It reads the color from 2, falling back to AppPreferences.getSkinColorValue(). It reads cornerMode from 7 and noRegister from 6, reads an int from 5 and then discards it, and takes the radius TypedValue from 3. The existing comment even lists the index-to-meaning mapping ("Index 2 is the color, 3 the radius…"). That is a sign the numbers are not self-explanatory, and that comment now needs to change. Those positions are set by how the attributes are declared in the styleable, not by anything in this class. The sibling views have the same weakness: ColorPressChangeButton, ColorPressChangeImageButton, ColorPressChangeRelativeLayout and ColorPressChangeTextView read the ColorPressChangeButton and CustomProgressBar arrays the same way.

The fix is to use the generated R.styleable constants, such as CircleRelativeLayoutLayout_circleColor, _circleRadius, _cornerMode, _noRegister and _circleType, and their counterparts for the other arrays. Keeping the numbers and guarding them with comments is the approach the code already takes, and it is exactly what breaks. Introducing my own named constants would only copy the same fragile mapping. The generated constants follow the declarations automatically. I'm assuming each literal currently matches the attribute I map it to. I still need to check the attrs declarations so that every name lines up with the index it replaces. If one doesn't, this change alters behavior rather than just making it explicit.

Defaults and the rest of the logic stay as they are: the skin-color fallback for color, 0 for cornerMode, false for noRegister, and the getValue branch that treats integer types as dp and handles dimensions separately. The circleType read still throws its result away. I'm keeping it as a read by name rather than deciding its fate here. Both constructors of ColorRelativeLayout need the same edit, and so do the four sibling views.

A test should inflate each view from XML that sets color, radius, corner mode and noRegister to distinct values and check that each field receives the right one. It should also cover an absent radius, which should leave cornerRadius at 0.